Activities override differently named setup hooks (initialize, initBundle, initPageData, onCreate2) and a background hook called getById, whose name says nothing about what it returns. The customer details page should follow the single shared setup and background hook names, so every screen reads and overrides the same lifecycle.

The base activity is gaining one bundle-taking setup hook, initData(Bundle). It runs after initViews and before initListener and the no-argument initData(). IMCustomerDetailsActivity still overrides initialize(Bundle) and calls super.initialize. That is where it reads KEY_CUSTOMER_ID with 0 as the default, and memberId replaces that 0 once the details load. Its other override is getById, which returns R.color.transparent as the page background. Other activities are moving their initBundle, initPageData and onCreate2 overrides onto initData(Bundle), and getById is becoming getBackgroundRes. If this page keeps the old names, its @Override annotations probably stop compiling. Or, if the old hooks linger, the page drifts from its siblings.

I am only renaming here. The bodies stay the same, and the super call follows the new name. Whether getBackgroundRes is declared in BaseMvpActivity or further up still needs a look, as does when it is called. A check should confirm the customer id is still read from the intent on create and the background stays transparent.